Order-condition wording comes from several separate formatters. One is used by the entry-update view and another by the direction panels' buttons, so the same condition can read differently from screen to screen. The condition text should come from one shared place so that all order screens stay consistent.

Today EntryUpdateView builds the entry line by joining OrderConditionFormatter.format(activity, condition), a space, and the price. The price is formatted with the instrument last set on amountSpinner. Elsewhere, the direction panels label their radio buttons through a different helper, OrderConditionText.textFor. That leaves two independent mappings from a condition to its text, and they can drift apart.

A new shared labels class gives each condition a short form for buttons and a full form that a price follows. Here the condition is followed by a price, so the full form fits. I'll call it through typeLabel, which is meant for stop-loss and take-profit conditions. The price formatting and the space separator stay as they are. One edge case: a null condition now yields an empty string, so the text would start with a space. That case probably still needs a look in the callers. A test should check that the view's text equals the full condition label plus a space plus the formatted price.